The guest-list tests do not exercise the screens the way a user reaches them. Today they call presenters and view models straight from Koin, or show a single fragment on a bare AppCompatActivity. As a result, the real path through MainActivity, the deep link, the tab's navigation stack and the sheets the list opens goes untested. I want the guest-list tests (guests, groups, RSVP picking) to open the app through its guest-list link and drive the real screens by tapping. Then a regression in wiring or navigation is caught, not just one in the logic.

The shared test helper currently knows how to sign in, hand back the backend account's GuestListRoutes.GuestBook through account!!.visitor, and pull a presenter or view model from Koin via get. The tests build on that. GuestListTest observes a GuestListPresenter's live data, and PickGuestsTest shows RequestRsvpFragment and MessageOptionsSheet by hand on an empty AppCompatActivity. Nothing in the helper starts the real app. So the deep-link routing, the Navigator's current screen and the child sheets a screen opens are all skipped.

I want a single entry point, open(link), that signs in if needed and builds MainActivity with an ACTION_VIEW intent for the guest-list link. It then asks Koin for the Navigator and waits until the current screen is a GuestListFragment whose swipe_to_refresh view is shown. That shown state is my signal that the list has loaded, so callers start from a settled screen. The link is a parameter because the address collector's branch also lands on the guest list. I prefer going through the Navigator over searching the activity's fragment manager, because the tab's stack is the thing I actually want to verify. The wait must tolerate the current screen not yet being a GuestListFragment, hence the safe cast inside until.

Tests also need short helpers for the UI. shown<T>(host) waits until the host's childFragmentManager holds a T with a view, then returns the last one. That avoids depending on tags, which the old test looked up by class name. withText walks the view tree for a TextView whose text starts with a prefix. The prefix match means counts or suffixes in a label don't break the lookup. tapText climbs from that view to the nearest parent with click listeners, stopping at the root, because labels inside rows usually aren't clickable themselves. rowOf climbs to the nearest parent that contains a given id, such as the ivCheck box. Both helpers assume the text exists and fail loudly with !! otherwise, which is fine in tests. I also expose visitor directly, so tests can seed a guest book for the same visitor, and book reuses it.

The other tests have to switch over. They need to set FirebaseRemoteConfig defaults so the native guest list (and RSVP, where relevant) is enabled, then call GuestBook.open and tap through to MessageOptionsSheet, RequestRsvpFragment and BasicInputBottomSheet. The standalone test for the options sheet becomes redundant once the sheet is reached by tapping. What the tests should pin down: the link lands on a loaded guest list; groups, search, move and delete work through taps; and picking guests for an RSVP reaches the message dialog.